The ad-related adapter code has accumulated clutter. Fallback listeners copy fields into throwaway locals and keep imports that are then unused. View holders name their root parameter misleadingly and do a leftover test lookup. We want it tidied without changing how ads load or display.

In CategoryAdFallbackListener.onAdFailedToLoad, the code copies this.holder.adContainer into a FrameLayout local and this.adapter.activity into an Activity local. It uses each exactly once: to build the MaxNativeAdLoader and to construct NativeAdLoadListener with the value 2. Those locals are the only reason the android.app.Activity and android.widget.FrameLayout imports exist. I'll read the fields directly at the call sites and drop both imports. The loader is still stored on the adapter and loadAd() is still called, so behaviour stays identical.

NativeAdFallbackListener has the same pattern with the value 1, and the CategoryAdapter MAX branch has a similar container local. I'm cleaning those alongside, plus the view holders. There they get the itemView parameter name, and AdContainerViewHolder and CategoryAdContainerViewHolder lose the unused tv_test lookup. There's no new logic to test. A build confirming no unused-import errors, and a quick check that the fallback still loads a MAX native ad into the holder's container, is enough.